Several files in the callback modal code import types under misleading aliases. `AvailabilityState` is imported as `QuaveVikState`, `QuaveVikViewModel` as `QuaveVikInteractor`, and `QuaveVikFragmentFactory` as `AssetTabItem`. A reader has to decode each alias to know which type is meant, and `AssetTabItem` has nothing to do with the sheet it opens. Each type should be referred to by its real name everywhere, including KDoc and comments, with no change in behavior.

Right now the view model imports `AvailabilityState as QuaveVikState`. Every use goes through the alias: the `is QuaveVikState.Unavailable` check in `logQuaveVikOpened`, the `Flow<QuaveVikState>` source of `QuaveVikFlow`, the `FlowCollector<QuaveVikState>` that `QuaveVikMapCollector` implements, and the KDoc link `[QuaveVikState]`. The same alias appears in `CallbackPopupMapper` and in `QuaveVik`. The presenter aliases the view model as `QuaveVikInteractor`. `LanteRelViewModel` aliases the fragment factory as `AssetTabItem`, and its comment in `openQuaveVik` names that alias. None of the aliases adds anything. They hide the real type and suggest roles the types don't have. I could rename `AvailabilityState` itself to `QuaveVikState` to match the aliases, but that changes a public type and its other users. Dropping the aliases and using the existing names is smaller and touches only imports and references.

Mechanically, each alias import becomes a plain import. Every qualified reference (`.Idle`, `.RequestAvailable`, `.Unavailable`), type argument, parameter type, and KDoc link switches to the real name, and the comment in `LanteRelViewModel` is updated too. The presenter's field keeps its name `quaveVikInteractor`; only its type changes. Because aliases are compile-time only, behavior is identical. The `when` in `mapState` stays exhaustive, and the cast in `requestCallback` is unchanged. A successful compile is the main check. A test on `mapState` covering all three states, and on `logQuaveVikOpened` reporting `Unavailable`, would confirm nothing shifted. Other files importing these aliases still need a search.